BillingManagerImpl stores the product details it gets back from the billing library in a `products` field, but nothing ever reads that list, and the `SkuDetails` import is there only for that field. Remove this unused state. The aim is to simplify the billing manager as part of a wider cleanup of dead code, while keeping the query and the upgrade status working exactly as they do now.

Right now `queryProducts()` connects and calls `querySkuDetailsAsync` for `SKU_PLUS` as an in-app SKU. Its callback writes `details.orEmpty()` into a private `products` list of `SkuDetails`. I can't find anything in the class that reads `products`, and since it is private, nothing outside the class can read it either. So the field and its import are dead weight. I'll drop both and turn the callback into a no-op that ignores both arguments. I could remove the query entirely, but that changes behaviour. Keeping the call also keeps `SkuDetailsParams` in use and leaves `queryProducts()` doing what the `BillingManager` interface promises.

Other things stay the same: the `upgraded` subject with its default of false, `upgradeStatus`, the connect guard, and the purchase listener. This fits alongside the other dead-code removals going on, such as the unused `Message.uri`, the `loading` flag on `Searching`, and the IronSource remote-config key. A test only needs to confirm that `queryProducts()` still issues the SKU query after connecting and that `upgradeStatus` still starts out false.